The action dispatcher that handles password setup, ticket list loading and the image viewer depends on helpers with unclear names: a coroutine starter, a bundle builder and a string-equality helper, all imported from packages whose purpose is unclear. This makes the file hard to read and review, and it ties it to code nobody can find their way around. The dispatcher should use the project's clearly named bundle and coroutine helpers and plain Kotlin equality. Every branch should behave exactly as it does today.

Today ActionLambda switches on `kind`, and three branches call helpers I cannot read at a glance. The password-setup branch and the ticket-list branch start coroutines through `I_2.q(scope, null, null, block, 3)`. The ticket branch finds its status with `first { t_2.h(it.name, ticketStatus) }`. The image branch builds the dialog arguments with `W5.b(Pair(...), Pair(...))`. These helpers come from the imports `C9.W5`, `kotlin.text.t_2` and `zg.I_2`. They are the only reason those imports exist, and they hide what is a simple launch, a simple bundle and a simple comparison.

I'll route the launches through `CoroutineLauncher.launch` from `app.coroutines`. Another class now imports it from that package too, so callers agree on one home. The bundle goes through `app.core.BundleFactory.bundleOf`, which the new bottom-sheet launcher also uses. I keep the same argument order and the same trailing `3` on the launch calls, and I don't switch to `viewModelScope.launch { }` here. Rewriting the block as a lambda would change how `DeleteCreditCardContinuation` and `LoadTicketsCoroutine` are handed over, and that is beyond a naming cleanup. For the status lookup, `it.name == ticketStatus` is the idiomatic form. Kotlin's `==` is null-aware, so if the extra is probably nullable, the behaviour should still match what the helper did. It's worth a quick check that `t_2.h` really was plain equality and not, say, case-insensitive matching.

The edge cases stay as they are. `first` still throws when no status name matches. Tickets still load only when `viewModel.tickets.value` is empty. The image dialog still gets `extra_select_index` set to 0 and `extra_images` as an ArrayList. Other callers of the old helpers may need the same treatment, and that needs a look across the project. A test should pin down three things: a matching status name picks that enum value, an already-loaded ticket list launches nothing, and the navigation bundle carries both keys with those values.